Several test classes that exercise the safety class's detail screen each repeat the same setup. Each signs in as the test user, builds the class intent from the SAFETY JSON and launches T_ClassDetailActivity2. The copies can drift apart. The setup should exist once and be shared so every test opens the screen identically.

Today ClassExamAndSurveyTest's @Before does four things inline. It calls SignIn.as with zhang01's credentials and deserializes T_ClassDetailActivity2Test.SAFETY into a T_Class with Gson. It puts that class into an intent as the "class" extra, then builds T_ClassDetailActivity2 with Robolectric. FilesAndPagesTest, StudyTimeTest and T_CourseDetailActivity2Test carry the same lines, except that T_CourseDetailActivity2Test assigns the activity to a local final variable. If the sign-in or the intent's shape changes, all four copies have to change together. I'll put the sequence in a single package-private static method, openSafety, in T_ClassDetailActivity2Test, since that class already owns SAFETY and the class-list intent logic. Each test's open then becomes one call.

The steps stay the same: sign in, same extra, same class name, setup(). Behaviour should not change. FilesAndPagesTest still drains started activities itself afterwards, and T_CourseDetailActivity2Test keeps its local final variable. Afterwards the Gson, T_Class and SignIn imports are unused in each caller and should go. The existing tests passing unchanged is the check.